The estate album viewer still names its previous/next arrows and its position counter with a "hotel_" prefix. This is probably left over from a hotel photo viewer. The view IDs these fields bind to carry no such prefix, and the screen has nothing to do with hotels. The names mislead anyone reading or extending the activity. Please make the field names match the views they hold, with no change in behaviour.

EstateAlbumActivity keeps three view fields, hotel_photoview_prev, hotel_photoview_next and hotel_photoview_index. It binds them in its setup code to R.id.photoview_prev, R.id.photoview_next and R.id.photoview_index, and gives the two ImageViews the activity itself as click listener. setTitle writes the "position / total" text into the index TextView, using currentPosition + 1 and the size of ImagesBrowse.getEstateAlbum(). The same text goes into title. The only problem is naming. The fields carry a hotel prefix that neither the layout IDs nor the estate domain use. I'll rename them to photoview_prev, photoview_next and photoview_index, which mirrors the IDs exactly. I considered a camelCase rename, but it would clash with the underscore style the class already uses for btn_pre, btn_next and so on, so I'm keeping snake_case for consistency.

This is a pure rename of private fields, so nothing outside the class can reference them. Every use has to move together: the declarations, the findViewById assignments, the setOnClickListener calls and setTitle. The onClick handler also probably compares the clicked view against these arrows, so I need to look there before compiling and update any reference. The compiler will catch anything I miss. There is no behaviour to pin down beyond what already exists. A check that setTitle shows "1 / 5" at position 0 of a five-photo album and that the arrows still page would confirm nothing broke.